The number of ticks in a Minecraft day appears as a bare literal 24000 in several places, including the tectonic map command's minimum-age message and the server's disaster-roll day calculations. These should share one named definition so the value cannot drift and readers can tell what it means.

The tectonic map command turns ConfigManager.TECTONIC_MIN_CHUNK_AGE into a day count by integer division by 24000. The server event handler does the same division twice on the world's game time: once for the logged day and once for worldDay, which is then compared with METEOR_MIN_DAYS. Each of these repeats the magic number. I want a single named source, TimeTick.MINECRAFT_DAY.ticks in the utils package, and every call site should reference it, so each file needs the import. Adding a private constant in each class would still leave separate copies.

The results have to stay the same. The command should keep rounding down, and a 30000-tick age should still show as 1 day. The server side divides a long, so the ticks field's type matters. If it is an int, it widens to long and the result is unchanged. A test should check that MINECRAFT_DAY.ticks equals 24000 and that 30000 ticks still gives 1 day.